The walking navigation signpost no longer matches the walk route segment it displays. It reads the distance, turn icon, type, current road, direction and end name under names the segment does not provide, so the view no longer builds. The signpost should again show each segment's road length, turn icon, road names and direction, with start, end and normal segments handled correctly. Walking navigation and the route preview signpost that follows it depend on this, so it has to work again.

When the signpost is bound to a segment, it sets the action icon and classifies the segment as start, end or normal. Today it does this by reading segmentDistance, turnIcon, type, curRoad, direction and getEndName(). The segment now carries roadLength, action, dir, roadName and endAddress. There is no separate type field any more. The start and end marker strings now come through action, the same value that chooses the icon. The earlier comment already says that the end marker string as a type selects ACTION_TYPE_END. I could put compatibility accessors with the old names on the segment type. That would leave two vocabularies for one model, and the rest of the project is already moving to the model's own names in places like dialog.getContext() and mLocateMode. So I rename the reads here instead.

The branching stays as it is. If the next road contains the near string, the end icon is used. Otherwise setActionIcon gets segment.action. A start action shows the distance and uses my-location as the current road. An end action shows a direction hint from roadLength and dir and sets the next road to endAddress. Any other action is normal, and may become near-end. A null action falls to the final else branch and is treated as normal. setActionIcon can then receive null, as it could with turnIcon before. I should check that it copes with that. The "segment type is null" comment now refers to action. setPreviewEnabled still runs last.

Other code that uses route segments, such as RouteNavData and the preview's WalkNavCallback, probably needs the same care. A test should bind a start, an end, a normal and a null-action segment. It should check actionType, that the distance shown comes from roadLength, and that the end case uses dir and endAddress.